The loading sheet's Lottie callback, like many other single-argument callbacks in the app, is built on unclear base types (vd.i_2, ud.l_2) and returns jd.o.a. It should be an ordinary Kotlin function object returning Unit, so it is readable and interoperates with Kotlin callers.

LottieCompositionCallback2 extends vd.i_2 and implements ud.l_2. Its invoke takes the composition, runs the null check through vd.h_2.c, puts it on the binding's animation view, and returns jd.o.a. What those names stand for is unclear. Going by shape, they act as a lambda base class, a one-argument function interface and the unit value. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That way anyone passing this to a Kotlin API that wants a (T) -> Unit gets a real Function1. The same swap is being made across the other handlers, such as RefreshObserver and PinInputHandler, so they all stay consistent.

The Lambda constructor needs its arity. The constructor body isn't in the hunk, so I need to check it passes 1. vd.h_2.c stays for now. Probably that is Intrinsics' null check, but I'm leaving it untouched. A test should confirm that invoking with a composition sets it on the view and returns Unit.INSTANCE.